The voice download dialog always shows "下载完成" (download complete) when it finishes, even if one or more files failed to download. Users are told everything succeeded when it did not. The final message should say "下载失败" (download failed) whenever any download in the batch failed.

Right now, when the download code hits an exception, it prints the stack trace, increments `index`, and sends message 0 to `mHandler`. The handler then moves on to the next item or, at the end, toasts "下载完成" and closes the dialog. So an exception is silently treated as progress, and the user gets a success message no matter what happened. Nothing tracks whether any step failed.

I will add a `failed` boolean to the dialog, next to `canceled`. The catch block sets it, and the final toast picks "下载失败" or "下载完成" based on it. That keeps the existing flow of skipping to the next item after an error, rather than aborting the whole batch, which is a bigger behaviour change. The flag is never reset, which is probably fine if a new dialog instance is created per download session; that still needs checking. A test should force one download to throw and confirm the failure toast appears, and confirm the success toast appears when nothing throws.